Right now, calling putStringSet on PersistantPreferences and then committing does not survive a reload. After the app restarts, the key may not come back as a set of strings, so getStringSet stops working on persisted data. String sets should be saved and restored the same way scalar preferences already are.

At commit time the class writes modmap into a JSONObject with conf.put(key, value) and stores the Base64-encoded text in a file. On load it iterates conf.keys() and puts each conf.get(key) straight into the map. Strings, numbers and booleans come back as they went in. A Set<String> is the problem. JSONObject.put has no special handling for a java.util.Set, so it probably ends up stored in a form that reads back as something other than a Set, likely a plain string. getStringSet then either fails to cast or returns nothing.

My plan is to convert a Set into a JSONArray when writing, and on load to turn any JSONArray value back into a HashSet<String>, using getString on each index. A JSONArray is the natural JSON form for a set, and load only needs a type check. Keeping the element type or adding a type tag per key would also work, but it would mean changing the file format. Because the preference API only allows string sets, mapping every array to a set of strings is enough. Element order is not kept, which is fine for a set.

A test should put a string set, including an empty one, commit, reload from the file, and check that getStringSet returns an equal set. Scalar values should still round-trip unchanged.